The recording screen calls the fragment manager, fragment transactions and the snackbar through short, opaque method names (n1(), l(), t(), j(), v()). These names are hard to read and are tied to one particular build of the support libraries. The calls should go through the libraries' public, documented API so the code is readable and survives library updates, with no change in behaviour.

In RecordingActivity, three places swap fragments into R.id.fragment_holder: the download fragment, the loading fragment, and the recording fragment (the last only when uiReady is true; otherwise pendingRecordingFragment is set). All three go through n1().l().t(...).j(). The snackbar retry handler calls snackbar.v() and then requests permissions again. By their positions these read as getSupportFragmentManager(), beginTransaction(), replace() and commit(), and v() as dismiss(). The same migration is being done in sibling classes such as LeaderBoardActivity, VideoLessonActivity and RecordingWithPitchFragment, so I follow their exact forms.

I keep commit() and don't switch to commitAllowingStateLoss() or commitNow(). Any of those would change behaviour, and the uiReady/pendingRecordingFragment guard already exists to keep the recording fragment's commit from happening while the UI isn't ready. The aim is identical behaviour under readable names. Elsewhere, SingerProfileActivity and DalteZaActivity still chain .t() and .j() after beginTransaction(), so they probably need the same pass. Any remaining short-name calls in this class are worth a search too.

There's little new logic to test. A check should confirm that each path still lands the expected fragment in fragment_holder, that showRecordingFragment defers when the UI isn't ready, and that tapping retry dismisses the snackbar and requests permissions again.